Today the Baidu game SDK wrapper reports a successful init to the game whenever the activity is created. It does this even if Baidu has not answered yet, and even if Baidu reported a failure. The game should only hear Baidu's real init result, whether success or failure. Separately, after the floating toolbar is closed, the wrapper still believes it is shown. Its visibility state should stay accurate.

Right now onActivityCreate always calls onInitComplete(1, "init success"). This happens no matter where Baidu's asynchronous init stands. The init callback already reports the real outcome: on success it sets initialized and goes on with announcements and listeners, and in the default branch it shows a "启动失败" toast and calls onInitComplete(2, "init fail"). So the game can get a fake success before Baidu answers, or a success right next to the real failure. My plan is to store the code in a new int field, initCode, which stays 0 until Baidu answers and is then set to 1 or 2 in the callback. onActivityCreate will only re-report when initCode is non-zero, and it will send the matching message. If Baidu has not answered by then, the callback does the reporting itself. I keep a separate int instead of reusing the initialized boolean, because that boolean cannot tell "not yet" apart from "failed". It also looks like the success branch may report through some other path. That path still needs a look, so I know whether a success is reported exactly once.

On the toolbar: the close runnable calls BDGameSDK.closeFloatView but never clears toolBarShown, so later show logic probably thinks the toolbar is still up. Resetting the flag there fixes that. Tests should cover three cases. With no init answer, activity creation reports nothing. After a failure, it reports code 2. After a success, it reports code 1. Tests should also check that the toolbar can be shown again after it is closed.